The chat service wires up XMPP message and file-transfer listeners through library types and methods with short, unclear names such as aq, r, s.f() and a(...). Nobody can tell from reading it which filter is applied, what is enabled, or which timeout is set. The same names run through the system-message service, the contact service and the friend-add task. The code should use the XMPP library's readable public API, so the wiring is understandable and the services keep their current behaviour.

Today IMChatService takes the connection from XmppConnectionManager, typed only as aq. It calls org.jivesoftware.a.d.i.b on it and then a bare static s.f(). It registers the MessagePacketListener through xmppConnection.a with a filter built from org.jivesoftware.smack.c.e and the constant d.k.chat. Last, it attaches FileReceiveListener via new a.d.g(connection).a(...). The comments say what is meant: only chat-type messages reach packetListener, and file-transfer requests go to fileListener. But the calls themselves say none of that. I can't confirm from the names what i.b or s.f() configure. That is the whole problem.

I'll write every call in Smack's descriptive form. The connection becomes XMPPConnection and the listener field a PacketListener. The filter becomes a MessageTypeFilter on Message.Type.chat. The file-transfer field becomes a FileTransferListener, added through FileTransferManager.addFileTransferListener. The two setup calls become an explicit FileTransferNegotiator.setServiceEnabled(xmppConnection, true) and OutgoingFileTransfer.setResponseTimeout(30000). Because the old static calls are unreadable, I need to check carefully that these two are really their equivalents before I trust the mapping. I could wrap the odd names behind local helpers instead, but that keeps the unclear library surface underneath. The other services have the same problem, so I'd rather move everything to the standard names at once.

This can't be done in one file. IMSystemMsgService, IMContactService (roster listener and getRoster) and FriendAddTask (Chat, Message properties and body, Presence.Type, XMPPException) reference the same types. They all have to switch together or the project won't compile. Probably the listener classes and XmppConnectionManager need the same look. The order in onCreate has to stay as it is: context and notificationManager are assigned before either listener is registered. A test should check three things. Chat-type messages reach MessagePacketListener, while normal and error messages do not. Incoming file-transfer requests reach FileReceiveListener. Sending a file still uses the 30-second response timeout.